Opening the share/binding database fails for users whose third-party table already has the icon column, for example from an earlier upgrade. The upgrade should leave such a table alone, so the stored bindings stay readable and binding a Weibo account works again.

Today onUpgrade in WeiboDBHelper always runs an ALTER TABLE that adds ICON to THIRDPARTY_TABLE_NAME. The comment assumes only tables from an older DATABASE_VERSION reach this path. But a table can already carry the icon column, either because onCreate built it that way or because an earlier upgrade added it. For those tables SQLite rejects the duplicate column, the upgrade throws, and the helper never opens the database. I'll check which columns the table actually has before altering it. A SELECT * with LIMIT 0 yields a cursor with the real column names and no rows, so getColumnIndex(ICON) tells me whether the column is there. I close that cursor before deciding whether to run the ALTER. Keying the check on oldVersion alone wouldn't help, because the version number doesn't say what the table really contains.

The test should reproduce that case. It opens "socialDB.db" directly, runs onCreate so the table already has the icon column, and sets the version to 3. Then it binds a Sina account and reads the binding back through DBManager. That proves the upgrade completes without error.